When a scene has a VIP lock, the unlock float still offers the "watch an ad" option, and a successful ad opens the scene just as it does for an ad-locked scene. A VIP-locked scene should open only for users who have actually activated VIP. The float for such a scene should not offer the ad option, and no ad should open the scene.

Today `unlockScene` builds an `UnlockFloatView` for any locked scene and passes a single `IOnSuccess`. For lock type 1 it records the unlock in `SharedPreferencesUtil`. It then calls `unlockSuccess.onSuccess` for every lock type. So for a type 2 (VIP) lock, any success the float reports, probably including the ad path, goes straight through to the caller. The float also always shows `tv_unlock_ad`.

I'll fix this in two places. For `getLocktype() == 2` I hide `tv_unlock_ad`, so the option isn't offered at all. In the success callback, for lock types other than 1, I re-run `checkUnLockStatus(scene)` and return early unless it now reports unlocked. Hiding the button alone isn't enough, because the view can still report success through paths I don't control here, and the VIP state is the real gate. Type 1 behaviour stays the same. The method's doc comment needs to say that a VIP lock still requires VIP after the float succeeds. The test should check two things on a VIP-locked scene: the ad option isn't shown, and clicking the VIP button goes to `CzVipActivity` while the float stays up. Triggering the ad view anyway should start no activity.